In the add-background-music screen, the field holding the action menu view is named `toolbar2`. It is not a toolbar, and the name does not say what it is. Anyone reading `onPrepareOptionsMenu` has to look up its declaration and the layout id to learn that it is the `ActionMenuView` carrying the automatic-scan item. Please give it a name that matches what it is, with no change in behaviour.

The field is declared as an `ActionMenuView` and bound in `onCreate` with `findViewById(R.id.action)`. In `onPrepareOptionsMenu` the code clears its menu and inflates `R.menu.menu_action` into it. It then retitles the `R.id.action_desc` item with the automatic-scan string and sets a click listener that calls `requestPermissionAndScan()`. The passed-in `menu` is never touched. The name `toolbar2` suggests a second `Toolbar` and hides this, which is the real source of confusion. I'll rename it to `actionMenuView`, after its type and the `action` layout id. A name like `scanMenu` would tie the field to one item, and the menu could later hold more.

The edit touches only the declaration, the assignment in `onCreate`, and the uses in `onPrepareOptionsMenu`. The comment there names the field, so it needs updating too. The field is public, so the rest of the project still needs a search for `toolbar2` before I call this done. Nothing else in this file should change: the layout id, the menu resource, the listener and the `final` modifier all stay as they are. There is no logic to test. What matters is that the project builds and that the screen still shows the automatic-scan item. Tapping it should still trigger the permission check and the scan, as it does today.